After saving a display scheme, the names table loses its selection, even though the saved scheme's details are still shown. The saved scheme should stay highlighted so the list and the details agree. The colour picker dialog should also be released after it closes.

On save, the code calls populateNamesTable so that schemeMap has the new name, then populateDetailTable(newSchemeName). Reloading the names probably clears the table's selection. The details pane then shows a scheme that no row marks as selected, and later actions that read the selected row may act on nothing. After the reload I will find newSchemeName in originalSchemeNameList and call setRowSelectionInterval on that index. I skip it when the index is -1. This assumes the list order matches the table's row order, with no sorter in between, and I need to check that. I select the row before populateDetailTable, so any selection listener that refreshes details is overwritten by the explicit call.

In the colour editor branch, the dialog from JColorChooser.createDialog is modal. CenterFrame.setCenter probably shows it and blocks until it closes. I dispose it once that returns so each edit does not leave a dialog behind. The test should assert that after Save the selected row's name is "H13 Scheme".